While riding, each new accepted location fix wipes every overlay off the map before the track is redrawn. Markers, the start and end points and any other drawn items disappear or flicker with every update. Only the riding track line should be replaced when the route refreshes. Everything else the map shows should stay in place, so the ride view remains usable.

Right now drawSmoothLine in GaoDeRidingManage calls aMap.clear() and then adds a fresh polyline built from the whole mOriginList, coloured #02A8FF with width 13. Because clear() removes every overlay on the AMap, any markers or other shapes drawn elsewhere in this class vanish each time a fix arrives. Those other overlays probably include location markers. The track repaint itself is fine. The real problem is how widely it clears. I keep the polyline that addPolyline returns in a nullable Polyline field. On the next call I remove only that polyline before drawing the new one. I could call setPoints on the existing polyline instead, but remove-then-add keeps the current full-redraw approach and style with less change.

There are two edge cases. The first call has no previous line, so the safe call on null simply does nothing. An empty list still skips drawing and leaves the old line alone, as it does today. If something else in the project calls aMap.clear(), the stored reference would point to a removed polyline. That still needs a look, and calling remove() on it again is probably harmless. A test should check two things: across repeated updates, exactly one track polyline exists, and markers added separately survive those updates.